The tips under the lyrics-input screen still read the old generic card config fields. They should follow the contribution config instead: the contribution card reward tips text, the contribution flag that hides the card max limit, and the configured contribution card maximum. That keeps the screen consistent with the recording screen.

Right now InputLyricsView takes its first tip from the const config's inputLyricsTips. If that string is not blank, it replaces the layout text. When hideCardTips is false, it shows tipsText2 with create_question_card_tips formatted using createCardTipsParam. The product now drives these tips from the contribution settings. So I point the first tip at contribCardRewardTips, gate the second tip on hideContribCardMaxLimit, and format it with jalmeVikContribCardMax. I keep the existing structure: the blank check, the gate that only ever shows tipsText2, and the same string resource. The meaning of the text hasn't changed, only where its values come from. The origin of the "jalmeVik" prefix in the field name is unclear, but it is the field the config carries.

RecordSongActivity already makes the matching switch, to contribSongRewardTips, hideContribCardMaxLimit and jalmeVikContribSingMax, so both screens obey one hide flag. The comments that still say hideCardTips should be updated. I should check whether the old config fields still have other readers before anyone removes them. A test should cover three cases. A blank contribCardRewardTips keeps the layout text. With hideContribCardMaxLimit true, tipsText2 is left as the layout sets it. With the flag false, tipsText2 is visible and shows the formatted max.